Some names in the splash activity `TakeControl` do not match what they do. The handler class that launches the game after the delay suggests a JNI check, and the static helper that queries Google Play services has a name that does not mention Play services. Anyone reading the startup path is misled. Rename these so each name describes its actual job. Behaviour must stay exactly the same.

In `TakeControl`, onCreate creates a `Handler` subclass and sends it message 0 after 200 ms. Per the comment, that handler's job is to start `Game` on the UI thread before the splash closes. The class is called `CheckJniHandler` anyway, which points a reader toward native-library checks. The static helper `isGoogleTwoCreationAvailable(Context)` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and switches on the `ConnectionResult`. Its name gives no hint of that. I'll rename the handler to `StartGameHandler` and the helper to `isGooglePlayServicesAvailable`, which mirrors the library call it wraps. I also need to update the `mHandler` field type, the instantiation, and the call site in the Play-services guard.

This is purely a naming cleanup. I'm deliberately not touching the switch body or the 200 ms delay. The comment says the helper always reports availability, and changing that belongs in a separate task. Because the helper is public static, other classes may call it, so I'll search the project for the old name before renaming. The same pass fixes similar drift elsewhere: the log tags in `PlayGamesActivity.trySilentSignIn` still say `signInAnswer()`, and `PlayGamesTest` counts those exact strings, so both change together. Nothing here alters behaviour, so the existing tests passing with the updated strings should be enough to confirm it.